When the card download request fails, the downloader only logs the error and reports no status. The retry logic therefore never runs, and the user is left waiting with no cards and no feedback. A failed download should report a failure status (DownloadFailed, -100) so the existing retry path picks it up, just as it does for other failures.

Right now `downloadCards` launches on the main dispatcher and calls `client.downloadVcard(api.getVCardData())` inside a try/catch. The catch only sends the exception to `SentryLogcatAdapter.e`. No `DownloadStatus` reaches `statusFlow`, so the retry collector, which reacts to emitted statuses, stays silent after an HTTP failure. The fix is to report DownloadFailed (-100) on that failure.

I want the download body in its own action instead of inline in the coroutine, so it can be exercised without going through the scope launch. That action probably lives outside the class in the same module, so `client`, `api`, `errorMapper` and `updateStatus` become `internal`. The other services are getting the same treatment for their `errorMapper`. I keep `downloadCards` as the launcher, so callers don't change.

One subtlety: `updateStatus` emits through `scope!!.launch`, so collectors see the failure after the action returns, not synchronously. A test has to wait for the emission. It should check that a throwing `getVCardData` leads to DownloadFailed with -100 on the flow. It should also check that the success path still hands the data to `downloadVcard`. Whether repeated failures keep retrying without bound still needs a look in the retry collector.